The in-app web page activity misbehaves in three ways. If it is opened without a URL, it calls finish() but then keeps setting itself up and loads a blank address. The button that opens the current page in an external viewer breaks when no page has loaded yet. And reading the button images leaves their input streams open. Each case should end cleanly, without stray work or leaked resources.

In onCreate the activity reads "url" from the intent extras and calls finish() when StringUtils.isBlank(url) is true. finish() only schedules the close and does not return, so configureWebView() and the rest of the setup still run, and loadUrl gets the blank value. The fix is to return straight after finish(). The comment there says the opposite of what will then happen, so I'll rewrite it. In the click handler, case 994 passes webView.getUrl() to Uri.parse. Before anything has loaded, getUrl() is null, so Uri.parse(null) fails. The existing comment already notes this. Since there is nothing to send yet, I'll break out of the case when getUrl() is null. I won't disable the button, because that would mean tracking load state elsewhere.

The drawable loader gets a stream from getResourceAsStream, builds a BitmapDrawable from it, and never closes it. The stream can be null for a missing resource, so I'll close it only when it is non-null and catch IOException. A try-with-resources would be neater but may not suit the Java level here, and a plain close matches what I'm doing in AdView. Tests should check three things: a blank url finishes the activity without calling loadUrl, tapping 994 before any load starts no activity, and a missing resource still returns a drawable without an exception.